The provider that lists sellable sub-accounts stores the value it forwards to ChoiceSaleAccountActivity under the name "mode". The value is really a game id. The misleading name makes the provider and its constructor confusing to read and call, and it invites passing the wrong value. Rename it so the field, the constructor parameter and the docs say plainly that a game id is forwarded. Runtime behaviour must stay the same.

Right now SaleAccountViewProvider takes a String in its constructor and keeps it in a field called mode. On click it passes mode+"" as the second argument to ChoiceSaleAccountActivity.launch, after the context, followed by the account's mg_mem_id and the server name, or an empty string when getRoleInfo() is null. As far as I can tell the value is the game id the next screen expects, so calling it "mode" is just wrong, and the class comment and the constructor comment repeat the mistake.

I'll rename the field and the constructor parameter to gameId, use it in the launch call, and update both comments. I'm not adding a separate accessor or a new constructor, because a plain rename fixes the confusion without new surface area. Behaviour has to stay identical, including the quirk the comment documents: a null id is still concatenated into the string "null". The constructor signature keeps the single String type, so callers still compile, though they probably deserve a look to make sure they actually pass a game id. A test should check that launch gets the same second argument as before, for both a real id and null.